After a rewarded AppLovin ad finishes and the episode starts, no new rewarded ad is loaded, so the next attempt to unlock an episode has nothing ready to show. Vungle has the same gap after an ad ends. The next episode should be as easy to unlock as the first. The ad callbacks should also work with the episode adapter's item holder, because episode actions now live there.

Today onRewardedVideoCompleted takes the handler, reads its dialogs.maxRewardedAd into a local, and never uses it. Then, because rewarded is always true, it calls playEpisode with the stored season and link. Nothing asks for a fresh ad, so the used MaxRewardedAd stays empty for the next tap. The Vungle callback has the same shape. It reads the placement id, builds a VungleEmptyLoadCallback, and drops both. To fix it I call maxRewardedAd.loadAd() right after reading the field and before playback starts. That way the reload happens whether playEpisode or the openEpisode branch runs. On the Vungle side I pass the placement id and the empty load callback to Vungle.loadAd. I could reload at the point where ads are requested instead, but reloading at completion keeps it in the one place that knows the ad was used.

At the same time, the episode action handler moves from Dialogs.EpisodeActionHandler to EpisodeAdapter.AnimeAdItemHolder, and the static openEpisode moves to EpisodeAdapter. So the field type, constructor and fallback call change here and in the AdMob, Vungle, menu-click and item-action listeners. The holder still needs to expose dialogs, with maxRewardedAd and settingsProvider, and playEpisode. A test should check that loadAd is called once per completion and that the episode still plays with the stored link.